The discussion thread and the main comments screen each build their comment rows in code, with their own copy of the same layout: the bold author name that opens the profile, the text or the deleted notice, the rating with up and down votes, Reply, the menu button, the indent for answers, and the "replying to / editing" bar with Cancel above the input. The copies can drift apart, and a fix made in one screen does not reach the other. Both screens should share one implementation of the comment row and the input-mode bar, while each keeps its current look and behaviour.

Today DiscussionFragment renders each CommentItem through its own private commentRow. That method builds a vertical LinearLayout, indented by INDENT_DP scaled by density when parentId is set. It holds a bold name TextView whose click calls viewModel.onUserClick, then the text, or comment_deleted when the comment is deleted, then the controls for comments that are not deleted. The controls show the rating. For other people's comments they add up and down vote buttons, each disabled and faded to DISABLED_ALPHA when selfVoteResult already equals that vote. Reply and the menu button come last. The fragment also has its own button helper and two casting extensions, isCurrentUser and rating, which read the flag and the VoteRatingModel from CommentRootModel or CommentResponseModel. CommentsContainerFragment carries almost the same code, including its own button helper and the same casts, so the two screens duplicate each other.

I am moving the row building into one shared class in the common delegates module, next to EditCommentAction, because both feature modules already depend on it. The class does not reach into a view model. It takes the screen's actions as plain lambdas: open a profile by author id, vote with id, rating and vote, reply to a comment, and show the menu with anchor, comment and an own flag. Each fragment holds one instance as a val. The discussion screen wires those to onUserClick, makeVote, replyTo and its existing private showMenu. Since the lambdas only run on click, it is fine that they refer to viewModel at construction time. I considered a base fragment instead, but the two screens differ in their view models and menus, so composition fits better.

The row takes the Context as a parameter instead of calling requireContext itself, and the fragment passes requireContext at render time. Whether the comment is the viewer's own, and whether voting is currently allowed, become parameters with defaults. The discussion thread uses the defaults, where own comes from the same isCurrentUser cast as before. The comments screen can pass its own value, since it also treats a comment as its own when the authorized user's id matches authorId. The shared controls must keep the disabled-vote rule and the fade. I will check that the moved code still does this, because the constant leaves this fragment along with INDENT_DP.

The input-mode bar is the other shared piece. The current renderInputMode clears the container and returns early when neither an edit nor a reply is under way. Otherwise it adds a weighted label and a Cancel button wired to closeReply. I will keep the label wording in the fragment and let the shared method clear the container and stop when the label is null. Building the label returns null instead of returning early, so the container is still cleared when the mode ends. That edge matters, because otherwise a stale Cancel bar would stay after a reply is sent or cancelled.

After the move, the fragment no longer uses Typeface, TextView, CommentRootModel, CommentResponseModel, VoteRatingModel or VoteResult, so those imports go. The comments screen also uses the shared button for its retry row, and its own code changes the same way.

A test should check a root comment against an answer for the indent, and a deleted comment for the deleted text with no controls. It should check that one's own comment shows no vote buttons, and that a vote matching selfVoteResult is disabled. For the bar, it should cover that it is empty with no reply or edit, and that Cancel calls closeReply.